The trip-cancel bottom sheet binding exposes its views through fields with numbered placeholder names such as cpayDetails3, linearLayout2, customTextView3, cardView2 and textView3. Code that touches the sheet cannot tell from the name which card, layout or text view it is using. Neighbouring fields often share a type, so a mix-up compiles cleanly and only shows up as the wrong view updating at runtime. The views the sheet's code works with should have names that describe their role in the sheet, so reading and changing it no longer depends on counting positions.

Today the abstract binding class declares about thirty public final view fields. Its protected constructor takes them as parameters in one long fixed order and assigns each one straight to the field of the same name. Most of the names carry no meaning. There are four LinearLayouts numbered 2 to 5, customTextView2 through customTextView8, textView, textView2 and textView3, cardView and cardView2, relativeLayout and relativeLayout2, and a FareDetailsBinding called cpayDetails3. The doc comment on the constructor already states the risk: linearLayout2 and linearLayout3 share a type, as do customTextView3 and customTextView4, so swapping two of them still compiles but binds the wrong view.

The real problem is that position and number are the only way to identify a view. I want each field named for what it holds in the sheet. The fare details include becomes headerBinding. The two relative layouts become topLayout and bottomLayout. The cards become summaryCard and refundCard, with matching layouts and titles. The text views become actionText, chargeText, subtitleText, refundText, totalText, summaryValueText and actionSubText, and the image view becomes iconImage. With role names, a swapped pair of same-typed arguments looks wrong when you read it, which a numeric suffix never does.

I am renaming in place and keeping the existing parameter order. I am not reordering the constructor or grouping fields by section, even though grouping would read better. The subclass builds this object by passing views positionally, and reordering both sides at once invites exactly the silent same-type swap the comment warns about. If the order stays fixed, only names change, and each parameter still maps to the same slot it did before. The constructor body stays a one-to-one assignment of parameter to field, and its comment is reworded to use the new names. The super call with _bindingComponent, _root and _localFieldCount is untouched. A few fields I leave as they are for now: linearLayout, customTextView, imageView2, imageView3, imageView4 and linearLayout6. contentScrollView already has a meaningful name. The protected mConstants bindable field is also unchanged.

Since the fields are public, every reader of the binding that refers to, say, binding.cardView or binding.customTextView5 has to move to the new name. That still needs a look across the project's fragments and dialogs. The compiler will catch every stale reference, so the rename is mechanical once the roles are settled. The subclass is being tidied alongside this, with its stored variables moved to the m-prefixed form. Its view-model reads now use getSubtitle and getHeaderTitle, and setCancelState no longer calls updateRegistration on slot 5. Its constructor call needs re-checking against the new parameter names, even though the order is unchanged.

The edge case I care most about is the same-typed runs. contentLayout, actionLayout, summaryLayout and refundLayout are all LinearLayout. chargeText, subtitleText, refundText, totalText and summaryValueText are all ABCustomTextView. A name that describes the wrong role would be worse than a number, so I have to match each slot to the actual view in the layout before committing to a name.

A test should inflate the sheet and assert that each renamed field is the view with the expected id or content. Same-typed pairs matter most: summaryCard versus refundCard, and chargeText versus subtitleText. It should also check that headerBinding is the fare details include, so a future swap fails loudly instead of updating the wrong view.